Across the composable functions in these UI files, the parameter `composer` is already declared as `Composer`, yet each function immediately casts it to `Composer` again before assigning it to a local. The cast does nothing. It clutters every entry point and suggests to readers that some narrowing conversion happens when none does. The wanted outcome is that these redundant self-casts disappear everywhere they occur. Behaviour and the restart-group keys must stay exactly the same. The aim is code that is easier to read and does not draw lint warnings about pointless casts.

Each public composable in this section class begins the same way. Examples are AdvertisingIdSection, DebugSettingsContent, FirebaseMessagingSection and the misc and analytics sections. Each one takes a `Composer composer` parameter and declares `Composer composerImpl = (Composer) composer;`. Only then does it call `startRestartGroup` with its fixed key and compute the dirty flags through `changed` and `changedInstance`. Because the source and target types are identical, the cast compiles to nothing meaningful. It is noise, and it may make someone think `composerImpl` is a more specific implementation type than the parameter.

The cleanest fix is to keep the local and simply drop the cast, leaving `Composer composerImpl = composer;`. I could instead remove the local altogether and use `composer` directly. That would touch every later line that mentions `composerImpl`: the dirty-flag expressions, `shouldExecute`, the end of the restart group, and the nested lambdas. It would also break the connection to the many comments that refer to `composerImpl` by name. Keeping the local name means each fix is a single line per function, and it leaves the comments accurate. Where the local is declared `final`, as in the account statement filter, I keep `final`, because lambdas may capture it.

The same pattern appears in sibling files: the account statement UI and filter, wallets composables, settings items, and the lambda-style classes for the verification step and the location-disallowed dialog. In the lambda classes, `obj2` is an `Object` and is cast to `Composer` first. That first cast, `Composer composer = (Composer) obj2;`, is a real downcast and has to stay. Only the second, redundant cast onto `composerImpl` goes. I need to check each site so that I never strip a cast whose source is not already `Composer`. Other files with the same idiom probably exist too, so a project-wide search for `(Composer) composer` is worthwhile, with each hit confirmed against the declared type of the parameter.

There are some edge cases to watch. A numbered variable such as `composer2` follows the same rule as long as its declared type is `Composer`. None of the restart-group keys, the bit-field flag arithmetic or the `0x180` constant may change. The work must stay purely mechanical so that the skipping behaviour driven by the `0x93 & dirty` style comparisons is untouched.

For verification, the project should compile with no new warnings, and any existing UI tests for these screens should pass unchanged. No new test is really needed, since behaviour is identical. If anything, a lint or static check for redundant casts would keep the pattern from returning. A quick check that the debug settings screen still recomposes and skips as before is enough reassurance.